The reader `Session` interface uses names that hide what each call does. Starting an inventory is `setRecordsListener`, selecting a tag by EPC is `errorWithData`, and reading or writing a bank is `blockWithParams` and `closeWithParams`. The listener types are named `RecordsListener`, `ErrorListener`, `BlockListener` and `CloseListener`. The doc comment on `start()` even says it ends the link. Anyone reading the encode-text screen or the monitor screens has to trace through the reader to know what runs. The API and every caller should use names that say what each operation does (inventory, select, read, write, connect, disconnect), with behaviour unchanged.

In the encode-text activity, both the read task and the write task run the same chain. First the inventory call, `setRecordsListener` with a `RecordsListener`, delivers records, and the first EPC is shown in `epcText`. Then `errorWithData` runs for that EPC. Only if its `onError` reports 0 does the chain go on, to `blockWithParams` for the read or `closeWithParams` for the write. Any nonzero code shows the fail text and re-enables the button. The logic is sound. The trouble is that the names describe the callback's shape, not the operation. "errorWithData" is really a select, and the comments in this file have to explain that.

I rename at the interface level rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the odd ones would stay in the monitor activities. So `Session` gets `inventory`, `select`, `read`, `write`, and `readWithLed` for the former `dataWithParams`. The listener interfaces follow: `InventoryListener`, `SelectListener`, `ReadListener`, `WriteListener`. `start`/`init` become `disconnect`/`connect`. In this file the method names inside the callbacks stay as they are (`onRecords`, `onError`, `onBlock`, `onClose`), so the anonymous classes only change their type and the call they go through. I also update the comments that mention `errorWithData` so they say select.

Every implementer of `Session` and every caller has to move in the same step, or the build breaks. That covers the VBL and G2iL monitor activities and probably other screens and the reader implementation, which I still need to check. The arguments are untouched, so the result-code branching should not change. A test should pin down that a select result of 0 leads to exactly one read or write, and that a nonzero result leads to none and re-enables the button. It should also confirm the renamed methods still send the same reader commands.